Several Compose screens import the shared design-system pieces under local aliases: HoneyText as AppText or AppAnnotatedText, HoneyColors as AppColors, HoneyTypography as AppTypography. One file even imports HoneyText twice under two names. Readers cannot tell these are the design-system components without checking the imports, and text searches for HoneyText miss the call sites. The screens should use the real names everywhere, and nothing on screen should change.

In the home error screen, HoneyText is imported as AppText and HoneyColors as AppColors. The screen calls AppText for the error message and the retry label, and AppColors for textColor() and retryButtonBackground(). The aliases are pure renames, so every call already resolves to the same component. The only cost is readability and searchability. The fix is to drop the `as AppText` and `as AppColors` clauses and rename each use site to HoneyText and HoneyColors. I'm leaving the other aliases in this file alone, such as SingleClickContent as SingleClickEventHandler and clickableNoRipple as noRippleClickable, because they point at utilities, not at design-system components. Defining typealiases or wrapper functions named AppText would keep the indirection, so that isn't what I want.

The same cleanup applies in the empty-history screen, the comment input, the edit-profile screen, the introduce section and the about-me comment screen. In the comment input, AppAnnotatedText and AppText were the same HoneyText, so both collapse to one import. Both call shapes must still resolve: one passes an annotated text with inlineContent, the other passes a plain string with fontSize and color. I'm also leaving member aliases like HoneyColors.color79 as CardBackgroundColor untouched.

The main risk is a clash with an unaliased HoneyText or HoneyColors already imported in the same file, and the Introduce file already imports HoneyColors directly. A compile of every touched module is the real check. Screenshot tests of these screens should show no pixel change.